When the trip detail response cannot be parsed or bound, the trip history detail screen still appears, half-filled with whatever the layout already holds, and the user gets no sign that anything went wrong. Instead, the user should see a clear "something went wrong" message, and the broken content should not be shown.

In the success callback of the ride detail request, I stop the progress indicator and make `mBinding.llMain` visible before any parsing. Then I use Gson to turn the response into a `RideDetailAPIModel` and call `setData`. If either of those throws, the catch block only prints the stack trace. Because the layout is already visible at that point, the user is left looking at a partly filled screen. Moving the visibility change to after parsing would also work, but it would change the empty-response path, where the model is null and `setData` is skipped. I want that path to behave as it does today.

So in the catch I set `llMain` to GONE and show a long snackbar with `str_something_went_wrong` through `mDailogs`, anchored on `mBinding.tvAmount`. `tvAmount` probably sits inside `llMain`, which would leave the anchor hidden, so I still need to check that the snackbar finds a visible parent. A test should feed malformed JSON and assert that `llMain` is GONE and the message appears, and should check that a valid response still shows the layout.